InitService still calls the SDK through short, unclear names: the logger, the application's config accessor, the init-allowed setter and the chain helper that sends the init broadcast. The rest of the SDK is moving to descriptive names such as getInstance and getClientConfig, and this class falls out of step with that. It is hard to read and will not line up with the renamed API. Bring InitService in line so that it logs, marks init as allowed and triggers the init broadcast through the descriptive names. Behaviour, including log levels, must stay exactly the same.

Right now InitService logs through qZ, with qZ.h for info-style messages, qZ.m for debug-style ones and qZ.e for the loading error. In onCreate it enables init with CalldoradoApplication.N(this).q().j4(true) and then hands off to _yL.g(this, TAG). None of these names says what it does. Other classes are already being moved to getInstance and getClientConfig, for example CallerIdActivity$8 and CardActionListener, so this file has to follow or it stops matching the API around it.

The fix is a straight mapping onto the descriptive names. qZ.h becomes CalldoradoLog.info, qZ.m becomes CalldoradoLog.debug and qZ.e becomes CalldoradoLog.error. N(...).q().j4(true) becomes getInstance(this).getClientConfig().setInitAllowed(true). The chain call becomes InitHandler.sendInitBroadcast(this, TAG). The imports then drop qZ and _yL and pull in CalldoradoLog and InitHandler instead.

I'm not adding any wrapper or compatibility shim. The renames are meant to happen everywhere, so a thin adapter would only keep the old names alive.

The level mapping is where a mistake could slip in, so I'll keep each call's level as it is now:
- onCreate's start message and onStartCommand stay at debug.
- The network-restored, loading-finished/started and onDestroy messages stay at info.
- The loading-error message stays at error.

The order in onCreate also stays as it is: enable init, register the events callback, then send the broadcast. That way the receiver still sees init as allowed. kXt, the CalldoradoEventsManager callbacks and CalldoradoPermissionHandler.o keep their current names, since they are outside this rename. START_NOT_STICKY stays unchanged.

Other callers of the old names still need a look. Any remaining use of q(), j4, _yL or qZ elsewhere should be moved together with this file so everything compiles against the same API.

A test should start InitService and check three things:
- the client config reports init as allowed after onCreate;
- the init broadcast goes out;
- onStartCommand returns START_NOT_STICKY.

If the logger can be captured, the test should also pin the level of each message.